Searching the employee directory breaks when the search term contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The raw text goes straight into the request query, so results are wrong or the request fails. Search should work for any term the user types.

Right now paginatedDirectoryUrl puts searchTerm into the v1 search query string exactly as typed. An "&" in a name cuts the term short and starts a bogus parameter. A "#" or a space can corrupt the URL, and accented characters may not reach the server intact. The fix is to percent-encode only the search term with URLEncoder using UTF-8. filter and initLoadSize stay as they are, since they come from the app and not from free text. I keep the current null behaviour: a null term still shows up as "null", so I encode only through a safe call. The non-search v1_1 branch is unchanged.

URLEncoder does form encoding, so a space becomes "+". The backend probably decodes that as a space, but I should check. I also need to check that the HTTP layer doesn't encode this string again, which would double-encode it. Tests should cover a term with a space, "&", "+" and a non-ASCII letter, a null term that still gives "null", and an unchanged non-search URL.